The current-member manager is being moved from Java-style getter functions to plain Kotlin properties, in line with other helpers in the app that are dropping their get prefixes. The email notification settings screen still reads the signed-in member and account through the old getter calls. Once those calls stop existing, the screen no longer compiles. I want it to read the same account and member data through the property-style access the manager exposes. Every toggle must keep its current initial state, and the watchlist-email section must still be hidden for the same members as today.

Right now `reloadSettings` in `EmailNotificationSettingsFragment` sets each email preference's `isChecked` from `CurrentMemberManager.getCurrentMemberAccount()`. It falls back to `false` when there is no account or the field is null. It then checks `CurrentMemberManager.getCurrentMember()?.memberStatus` against `Patron`, `Pro`, `Alum` and `Crew` in nested ifs. If none match, it removes `watchlistSettingsCategory` from the preference screen.

The cause is the manager's new shape. It now exposes the member and the account as properties rather than getter functions. Other callers such as `FilterViewModel` already read `CurrentMemberManager.currentMemberAccount`. The same sweep replaces `getLabel()`, `getTaggedBy()` and `getCode` style calls with property access. So this fragment's call sites need to follow. The account accessor becomes `currentMemberAccount` and the member accessor becomes `currentMember`, with nothing else about the reads changing.

I could cache the account in a local at the top of `reloadSettings` and read every field from that. It would cut the repetition and make all the toggles come from one snapshot. But that is a behavioural refactor layered on a rename. I keep this to a straight substitution so it stays easy to review next to the other call sites in the sweep. The same goes for the nested status checks: collapsing them into a single membership test is tempting, but it is not what this change is for. Each read keeps its existing field mapping and its `?: false` fallback, and the nesting and removal logic stay as they are.

Edge cases carry over unchanged because the semantics are the same. With no signed-in account, every preference shows unchecked. With no current member, the status is null, so none of the comparisons match and the watchlist category is removed. Fields the API leaves null in `MemberAccount` still read as unchecked. One thing I should confirm is that the properties on the manager are computed on each access, the way the old getters were, rather than captured once. Otherwise calling `reloadSettings` after a toggle or a refresh could show stale values. That needs a look at the manager itself.

Beyond this file, every other caller of the old getters has to move over in the same pass, or the build breaks. That includes other settings screens and anything else that reads the member or account. A project-wide search for `getCurrentMemberAccount` and `getCurrentMember` should come back empty afterwards. The new `MemberSettingsUpdateRequest` body for PATCH me carries the same email flags. The code that saves these toggles probably builds that request, but that code path is separate from this reload logic.

For tests, I want one that signs in an account with a known mix of true, false and null email flags and asserts each preference's checked state after `reloadSettings`. The null cases should come out false. A second pair should check the watchlist category. It stays present for a Patron, Pro, Alum or Crew member and is removed for another status and when there is no member at all. These pin down that the switch to property access changes nothing visible.